The Robolectric tests run against a plain Application, not MainApplication. Startup code, managers and databases are never exercised, so tests miss real app behaviour. Tests should run under the manifest's MainApplication the way Android starts the app, and they should stay independent of one another.

Right now SharePreferenceUtilTest and TordezaDialogSureBtnTest carry @Config(application = Application.class). The dialog test's comment says this is because MainApplication was not in the build. Now that MainApplication can be built, that override only hides the real startup. Removing it lets Robolectric take the application from the manifest, which is the path the new tests depend on. MainApplicationTest, for example, expects the managers registered on EventBus and info.db to exist. I drop the annotation and the Application import rather than pointing @Config at MainApplication, because the manifest already names it.

There is a side effect. MainApplication probably registers singletons such as InitManager and SessionManager on EventBus.getDefault() when each test starts. That state would leak from one test to the next. So every test class gets an @After that calls the shared AppTestSupport.resetEventBus(). The existing assertions on login, logout and the dialog should still pass, because they do not depend on which Application class hosts them.